The keyboard setup screen lets people enable and select the big-button keyboard, but it never asks for the microphone, even though the keyboard offers voice input. Voice typing then fails quietly later on. Tapping the settings button should first ask for microphone access. Once access is granted, the button should work as it does today: it opens the system picker if the keyboard is already enabled, and the input-method settings if not. If the user refuses, they should get a "Permission Settings" dialog that takes them to this app's details page in system settings, so they can grant access there.

Right now the click handler on `btnSettings` in `KeyboardSettingActivity` branches on `viewModel.checkKeyboardEnabled(this)`. When the keyboard is enabled it calls `showInputMethodPicker()` on the `InputMethodManager`. Otherwise it starts `Settings.ACTION_INPUT_METHOD_SETTINGS` for result with `REQUEST_CODE`. Nothing in that path touches `RECORD_AUDIO`. A user can therefore finish setup and switch to the keyboard without the microphone ever being granted, which breaks voice input.

The activity already imports Dexter's `MultiplePermissionsReport`, so a Dexter-based permission flow is probably already part of this screen or its base. I'd rather route the button through that than add a second, hand-rolled `requestPermissions` path. My plan is to replace the inline lambda with `MultiActionClickListener(1, this)`. That listener should ask for the microphone, and the `permissionListener` callback should carry the old enabled/not-enabled branching on grant. I still need to confirm that action 1 in that listener does exactly this. I also need to confirm that the denied branch shows an `AlertDialog` titled "Permission Settings", whose positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. The existing comment above the handler moves to describe the new order: microphone first, then the old branching.

There are a few edge cases. If the permission is already granted, Dexter should skip its activity and report a grant straight away. The user then sees the same behaviour as before, just one main-looper turn later, since Dexter probably delivers its callback by posting to the main thread. If the user refuses, Dexter's own activity must finish, and the dialog must appear over the setup screen, not over Dexter's. Permanently denied permissions should probably land on the same settings dialog. Otherwise a user who ticked "don't ask again" would have no way forward.

The existing test `walksFromNotEnabledToSelectedAndMovesOnToHome` has to adapt. It should grant `RECORD_AUDIO` on the application shadow up front, so Dexter doesn't launch `DexterActivity` and the walk stays focused on the keyboard states. After each `performClick()` on `btnSettings` it needs to idle the main looper before checking `getNextStartedActivity()`. That holds for both the input-method settings intent and the null result when the picker is shown, because the grant callback may now run asynchronously. The rest of that test, the broadcast refresh and the move on to Home, stays as it is.

A new test should pin down the refusal path end to end without granting anything. First, clicking the button starts an intent for `DexterActivity`. Building that activity from the intent should request exactly `RECORD_AUDIO` and start `PackageManager.ACTION_REQUEST_PERMISSIONS`. Next, the test feeds `PERMISSION_DENIED` into `onRequestPermissionsResult` and idles the looper. Dexter should then be finishing, and `ShadowAlertDialog.getLatestAlertDialog()` should have the title "Permission Settings". Finally, clicking the positive button and idling should leave the setup screen's next started activity as `ACTION_APPLICATION_DETAILS_SETTINGS`, with data `"package:" + getPackageName()`. This covers the whole user-visible contract: the right permission is asked for, the refusal is handled, and the user is sent to the right place to fix it.

The test file needs new imports for `Manifest`, `AlertDialog`, `PackageManager`, `DexterActivity`, `ShadowAlertDialog` and `Arrays`. I should also check that Robolectric can build `DexterActivity` from the started intent. That probably depends on Dexter's manifest entry being merged into the test build.